JDBCPageHelper.mapToRows hand-builds key/value table rows with its own loop, and AppPageHelper carries a near-identical routine for its pages. This duplicates logic across helpers. The key/value row-building should live in one shared place so both kinds of page stay consistent.

Today mapToRows returns an empty ArrayList for a null map. Otherwise it copies the map into a TreeMap so the entries come out in key order. For each entry it builds a HashMap holding the key under keyColumn and the value under valueColumn. AppPageHelper already has a pairRows(Map, String, String) that does the same loop, but it takes the map's own iteration order. Both helpers extend OC4JPageHelper, so I'm moving pairRows up into OC4JPageHelper. That means adding the ArrayList and HashMap imports there and dropping the now-unused ArrayList and Iterator imports from AppPageHelper.

mapToRows then becomes a null check plus a call to pairRows(new TreeMap(map), keyColumn, valueColumn). Keeping the sorting in mapToRows, not putting it into pairRows, leaves the app pages' ordering untouched. This probably still relies on mutually comparable keys, as before. Tests should pin down that a null map gives an empty list, that rows come out sorted by key with the right column names, and that pairRows keeps insertion order for a LinkedHashMap. Existing callers of pairRows in the app package still need a quick check that they compile against the inherited method.